The submit check for invited suppliers builds a list of package names for the error message, but it leaves a stray comma after the last name. The message users see should list the package names separated by commas, with no trailing comma.

Right now the loop over packageObjs, the result of the src_packagef7 query, appends each packagename and then a comma. So the StringBuilder ends in ',' whenever any name is appended. That string goes into the formatted message that says which packages have no invited suppliers, and the user reads something like "A,B," where it should be "A,B". The comment above the loop even says every name gets a comma, including the last one, so the separator logic itself is what needs to change.

I'll write the separator before each name instead, but only when sb already holds text. That way there is no trimming afterwards and no chance of deleting a character from an empty builder. If the query returns nothing, sb stays empty. A single package gives just its name. A test should check the outcomes for one, two and zero packages, and confirm the message holds no leading or trailing comma.